When the ebook list request fails, for example because there is no connection, the screen keeps spinning forever and shows nothing useful. A failed request should end the loading state, hide the progress bar and show the no-internet status when the list is empty.

Today EbookActivity's callGetSync sets isLoadMore to true and shows the progress bar before the request. Only updateList hides the bar and clears the flag, and it runs only for a non-empty result. An empty reply, which is what a failed request yields, does nothing. The spinner stays up, isLoadMore stays true, and no status text appears. The fix is an else branch at that same spot in the UI callback. It hides the progress bar, clears isLoadMore so a later scroll can retry, and calls show_status with the no_internet string, but only when the adapter has no items. A failed next page should leave already listed ebooks alone. The same gap exists in FiveSideActivity, GalleryActivity and NewsActivity, so I handle those the same way.

For the test, I point app.server at a port where nothing listens, open EbookActivity, and wait until the progress bar is GONE. Then I assert that text_status shows no_internet. The original server property is restored in a finally block so later tests are not affected.